A CustomSheep that is saved and loaded again forgets which mob it is meant to become and how far its countdown has run. After a world reload it never turns back into its mob. It should carry on from the point where it was saved.

CustomSheep holds a `name` (the mob it turns into, such as "voidcaller") and a `timer` countdown in plain fields. Nothing writes them to NBT. A sheep read back from a save therefore has no name and a default timer, and the transformation never happens. My fix is to override the entity's extra-data write and read hooks, `func_70014_b` and `func_70037_a`. Each calls super first, so the normal sheep data (wool colour and the rest) still round-trips, and then stores the two values under their own keys, "SpawnName" and "SpawnTimer". This keeps the state with the entity itself, so no separate registry has to be kept in step with it.

There are two edge cases. A null name is skipped on write rather than stored. On read, each key is applied only if it is present, so older saves without these keys keep the constructor defaults. The test should do a real round trip: set `name` and `timer` on one sheep and write it through the entity's full save path (`func_70109_d`, which probably calls the hook). Then read the tag into a fresh sheep, spawn it and tick past the countdown and the 20-tick corpse removal. Finally, assert that exactly one Voidcaller exists.